The settings option classes in the configure panels use unclear parameter names such as paramSectionPanel, s and paramObject. This makes constructors and setValue overrides hard to read. They should use descriptive names that match the fields and purpose, such as owner, name and value, and behave exactly as they do now.

In IntRangeOption, the constructor takes paramSectionPanel and s and passes s to the SettingOption super constructor with the two tags. It then assigns owner from paramSectionPanel. setValue takes paramObject, casts it to Integer, unboxes it and passes the result to setRangeValue. The names say nothing about what the arguments mean. The sibling option classes use the same pattern, so I am renaming them all the same way. That keeps them readable side by side.

I am renaming the panel parameter to owner. Because it now shadows the final field, the assignment needs this.owner. The string becomes name and the setValue argument becomes value. Nothing else changes: the same super call, the same cast and unboxing, and the same client call. The comment about null or wrong types failing still holds. This is a rename of local parameters only, so callers and overrides are unaffected. The existing tests only need to confirm that the code still compiles and that behavior is unchanged.